The network model classes, DigitalService among them, mark their fields for JSON binding with annotations imported from several different packages. These clearly are not the annotations the Gson-based networking layer reads. The fields should map to the same JSON keys under the standard Gson annotation, so that names like contractCode or validFrom serialize and deserialize the same way in every model.

Right now DigitalService marks its twelve response fields, id through packageCode, with JsonField from a json package. The other models import JsonField from serialization, eb and other packages. If the converter is Gson, which is probably the case, it only honours SerializedName. The JsonField names are then ignored and Gson falls back to the Java field names. For DigitalService those happen to match the keys, but Contract has fields like _paymentFrequency, _status and _product whose names differ from their keys. Those would silently fail to bind.

I am replacing each JsonField with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not renaming fields or writing a custom naming policy, because the explicit per-field names already record the contract. The fields, the setters for the image URL and pop-up text, and the equals, hashCode and toString logic stay untouched. The same swap goes into every request and response model, and I still need to confirm Gson is on the dependency list. A test should round-trip a sample JSON through Gson for DigitalService and for a model with underscore-prefixed fields such as Contract, and check that each key lands in the right field.